The batch import code in the credit transfer and direct debit composites copies the progress monitor into an extra local variable so the cancel-watching thread can use it. The copy is redundant and its comment misleading. The monitor should be used directly, with cancellation behaving exactly as before.

Right now the import method copies `monitor` into a local `mon`, with a comment saying this keeps it effectively final. The background `monitorThread` lambda checks `mon.isCanceled()` once a second and, on cancel, interrupts `parentThread` so the import stops. The parameter is already declared `final IProgressMonitor monitor`, so the lambda can capture it directly. The alias adds nothing and suggests a restriction that does not apply. I am not renaming anything or restructuring the watcher thread. Dropping the alias and referring to `monitor` keeps the change to a pure simplification. Null handling and the `stopMon` flag are untouched.

`DirectDebitBatchesComposite` has the same pattern (`mon` with a "keep just for final" comment), so I remove it there too. Its parameter must also be final or effectively final, so I still need to check that it compiles. There is no behaviour change to test. A compile check is the main guard, and a test could confirm that cancelling the monitor still interrupts the importing thread.